The SQL import tab is out of step with the shared UI and connection helpers it depends on. Those helpers now use different names for creating toolbars and checkbox tables, for looking up a connection by id, and for reacting when an enum combo's value changes. The tab still uses the old names. Other tabs, such as the CSV import, SQL and migration tabs, have already moved to the current names. The SQL import tab needs the same update so it builds and behaves as before: header and masking toolbars, the column checkbox table, the target selector, and the insertion-mode and array-detection options.

The tab builds its widgets through static members of WidgetFactory2. The section headers and the output header get HEADER_TOOLBAR. The masking row gets TOOLBAR. The column list gets CHECKBOX_TABLE. The target selector decides between CHANGE_TARGET and SELECT_TARGET by calling ConnectionManager2.getInstance().find with the target connection's id. The two option combos, insertion mode and array detection, register their handlers through EnumCombo.onSelection. The other tabs that move alongside this one use the current names: toolBarFactory, tableFactory, textFactory and comboFactory2 on WidgetFactory2, and findConnection2 on ConnectionManager2. So this tab is probably one of the last callers of names that are going away.

The fix is a straight rename onto the names those tabs already use. Every toolbar, including both header toolbars and the masking toolbar, goes through toolBarFactory. The column table goes through checkboxTableFactory. The target lookup becomes findConnection2. Both combos switch to addChangeListener. I won't keep local wrappers or aliases for the old names. That would leave two ways of doing the same thing, and the rest of the code has already settled on one. The CSV tab used findSaved and this tab used find. Moving both to findConnection2 removes that split.

Folding the header toolbar into the general toolbar factory is what worries me. HEADER_TOOLBAR and TOOLBAR were separate entries, so they may have used different SWT styles, for example flat or right-to-left alignment in the header. Before settling on this, I need to check what toolBarFactory actually creates. The collapse and expand tool items still use style 8 and load their images from IconRegistry, so those stay as they are. Whether the toolbar around them still looks right in the header is a separate question. The same goes for checkboxTableFactory: the column table must still carry the checkbox style, or the column selection breaks without any error.

addChangeListener also needs a careful look. onSelection presumably fired only on user selection. If the new listener also fires when the combo's initial value is set programmatically, opening the tab would call markDirty at once. For array detection it would also call updateFieldsFromSchema before the rest of the UI is ready. I should confirm EnumCombo's semantics. If it does fire on initialisation, I need to register the listener after the initial value is applied, or guard against that first event. The lookup needs the same care: findConnection2 has to return null for an unknown id, as find did. Otherwise the target button would offer CHANGE for a connection that has since been deleted.

Other callers of the retired names probably remain in files I'm not touching here. Once this is done, a project-wide search for HEADER_TOOLBAR, CHECKBOX_TABLE, TOOLBAR, onSelection and the old ConnectionManager2 lookups should show whether anything still depends on them, before they can really be dropped.

Tests should pin down the behaviour that sits behind these renames. The target selector should show CHANGE_TARGET when the target connection is still registered, and SELECT_TARGET when it is missing or null. Changing the insertion-mode combo should update the import unit's insertion mode and mark the tab dirty. Changing the array-detection combo should update the row-to-document options and refresh the fields from the schema. Merely opening the tab should not mark it dirty. The column table should still have checkbox cells.